The DI module's subcomponent interfaces for activities, fragments, services and receivers, such as the one for ChequeStatusInquiryActivity, import and name concrete view classes in their type parameters. This ties the DI package to every screen. These interfaces should stop depending on the view classes.

Today ActivityModule_BindChequeServiceActivity$ChequeStatusInquiryActivitySubcomponent imports ChequeStatusInquiryActivity to parameterise AndroidInjector and AndroidInjector.Factory with it and to resolve a javadoc link. The same pattern repeats across the other activity, fragment, service and receiver subcomponents in the package. I drop the type argument from both the outer interface and its nested Factory, and delete the import, which then has no use outside the javadoc. I apply this consistently to the sibling interfaces so the package follows one form. The alternative of keeping the generics but moving the classes does not remove the compile-time dependency.

With raw types, inject and create probably take Object, so the compiler stops checking that the right instance is passed. I expect unchecked warnings wherever these types are used, and the call sites need a look. The javadoc still has a {@link ChequeStatusInquiryActivity} that will no longer resolve once the import is gone. The TaxiFareActivity comment says the bound type comes from the generic argument, so it becomes stale. A build plus a check that ChequeStatusInquiryActivity still gets its members injected at runtime should pin this down.